When the water air conditioner reports no set temperature, the minus and plus buttons on its control screen misbehave. Minus can go below the lowest setting instead of saying "已到最低温度", and plus does not jump to the 5-degree floor. Both buttons should respect the 5..35 range from the start.

Right now the ib_minus handler stops only when curTemperature == 5. The ib_add handler stops at 35 and otherwise adds 1. The old comment says this works because showData keeps curTemperature within 5..35. That only holds once a TEMP value has been reported. If the device sends POWER, CURRENTTEMP, MODE, WIND and CHILDLOCK but no TEMP, curTemperature stays below 5. Then minus walks it further down and sends those values, and plus sends something like 1 instead of a valid setting.

I'll make the lower stop a `<=` comparison. Plus will use Math.max(curTemperature + 1, 5), so an unset value steps straight up to 5. I could instead force a default in showData, but that would probably display a set point the device never reported. I'll also put the getDetail subscription into disposables, like other requests probably are; that still needs a look. The test opens device 30901 without TEMP and waits for "当前室温:28℃". It then checks that minus toasts "已到最低温度" and that plus stores TEMP=5.